When a load-more request in the order check list times out and its response arrives late, the list is cleared and rebuilt with only that later page. The earlier orders disappear. A late page above the first should be appended to the existing list.

In the response handler, I read currentRecyclerViewStatus before calling cancelCount(). The reason is that the timer resets the status to RECYCLER_VIEW_STATUS_NONE once it sees isCancel. A NONE status is treated like a first load, so the list is cleared and rebuilt. That is correct for a slow first page. It is wrong when the request that timed out was a load-more. By the time the late response arrives, the status already reads NONE, and the page's data replaces everything shown so far.

The status itself is gone, but currentPageNumber still tells me what was asked for. So when the status is NONE and currentPageNumber is above 1, I treat the response as RECYCLER_VIEW_STATUS_LOAD_MORE. I keep this change local to the handler rather than changing the timer's reset, which other paths probably rely on. Page 1, or a page number at or below 1, still rebuilds. A test should time out a page-2 request, deliver its response afterwards, and check that it appends. A late page-1 response should still replace the list.